The Hilt base fragments for the bill screens, including BillCalendarHiltBase, use awkward local variable names. In onGetLayoutInflater the local shares the method's name. In onAttach a local is called viewComponentManager$FragmentContextWrapper. These names make the inflater-cloning and reattach-check code hard to read. I want clear, consistent names across all the bill Hilt bases, with no change in behaviour.

In onGetLayoutInflater, the code takes the inflater from super, wraps it with FragmentComponentManager.createContextWrapper, and returns a clone in that context. The local holding the inflater is named onGetLayoutInflater, the same as the method. In onAttach, the current contextWrapper field is read into a local called viewComponentManager$FragmentContextWrapper, for reasons that are unclear. That local feeds the Preconditions.checkState guard before ensureContextWrapper runs. The guard compares the wrapper left by an earlier attach against the new activity. So I'll rename the locals to inflater and previousWrapper, which says what they hold and why.

This is purely a rename. The order of the read and the check stays the same, and so do the null case, the findActivity comparison and the exact error message. I'm not pulling the logic into a shared helper. The sibling bases (BillHomeViewHiltBase, AddBillHiltBase, BillStatisticsHiltBase, BillHomeHiltBase) get the same renames so they all read alike. In some of them, the constructor's function1 parameter also becomes inflate. Existing behaviour checks are enough: reattaching to a different activity should still fail with the same message, and a first attach should still inject.